The two tests in MainActivityTest that check setting a sound as ringtone and as notification repeat the same steps almost line for line. Each one picks a menu option on a button, compares the written file with the raw resource, takes the first row inserted through the content resolver, and checks that the system setting points at that row. The duplication makes the tests harder to read and to extend for further kinds of assignment. The shared flow should live in one place. Each test should keep only what is specific to it: the flags on the inserted row, the other settings, and the toast text. Coverage stays exactly as it is.

Right now asignarComoRingtone and asignarComoNotificacion each fetch the ContentResolver from the activity and call elegirOpcion with a button id and option index. Each then runs assertArrayEquals on sonido(resource) against archivo(name), grabs the first InsertStatement from shadowOf(resolver), and checks that its uri equals ContentUris.removeId applied to the parsed Settings.System value. Only the button, option, raw resource, file name and settings key differ. Each test also checks its own ContentValues flags and the latest toast text.

I want a private helper in the test class, asignar, that takes those five varying inputs and runs the shared sequence. It should return the inserted row's ContentValues, because that is all the callers still need. Returning the whole InsertStatement would push callers back into calling getContentValues themselves. Returning nothing would force them to query the shadow resolver again. So I need to import android.content.ContentValues. The helper throws IOException, as the tests already do, since sonido and archivo can throw it. A short javadoc will say what it asserts and what it returns, so a reader knows the uri check happens inside.

The rest stays in the tests. The ringtone test asserts IS_RINGTONE is true and checks the "Se ha asignado como Ringtone" toast. The notification test asserts IS_NOTIFICATION is true and IS_RINGTONE is false. It also asserts that the RINGTONE setting is still null, which confirms notification assignment leaves the ringtone alone. It then checks the "Se ha asignado como notificación" toast. Without a local resolver, that null check calls activity.getContentResolver() directly. Assertion order changes slightly: the uri check now runs before the flag checks instead of after them. All of these are independent reads of state already produced, so the same failures are caught, just possibly reported in a different order.

I thought about pushing the toast check into the helper too, since both tests end with it. The messages differ and are easy to pass in. Still, I would rather keep the user-facing text visible in each test and keep the helper focused on file and media-store effects. The helper relies on get(0) being the relevant insert, as the current tests already assume. If some other flow one day inserts earlier rows, this would need revisiting, but that assumption is not new.

No production code changes. The test is that both refactored tests still pass and assert everything they did before: file bytes, the row's uri matching the setting, the flags, the untouched ringtone setting in the notification case, and the toast texts. The helper should also make a future alarm-style assignment test a few lines long.